The product card custom view misbehaves when laying out its children. Children tagged for a container are sometimes skipped or misplaced instead of ending up in their slots. The view also never releases the styled attributes it reads in its constructor. Every tagged child should land in its container, and those attributes should be freed once they are read.

In the constructor the card obtains a typedArray, reads a dimension (index 2, default 0f) used as the minimum height of product_card_bottom_container, and then never recycles it. The fix is to call typedArray.recycle() right after the last read, before the rest of the setup. Using a `use` block would be an option, but recycle() is enough and keeps the structure simple.

The bigger problem is the loop over children. It looks at each child's LayoutParams.attributeValue and probably moves the child into the matching container, removing it from this view's own child list. Iterating the live `children` sequence while it changes skips the child that shifts into the current index. Snapshotting with children.toList() before the loop fixes this. NO_ITEM_TYPE children stay put, so they are not affected. A test should add several tagged children in a row and assert that each one ends up in its container, with untagged children left in place.